Network calls across the app go through an HTTP helper class named HttpUtils_2, an odd name that sits beside the library's usual HttpUtils. Every call site and the test harness should use the single, conventionally named HttpUtils, so there is one clear entry point for requests.

Right now this activity imports com.lidroid.xutils.HttpUtils_2 and builds an HttpUtils_2 to post the payCost, userId and phone parameters to the invoke endpoint. Many other classes do the same: DataUtils, PleaseForwardActivity, ComplaintsActivity, HomeFragment and others. The test base also calls HttpUtils_2.inFlight() to decide when requests have settled. Why the class carries that suffix is unclear. The plan is to make HttpUtils the single name, and that name has to offer the same send(HttpMethod, url, params, callback) call and the static inFlight() counter the tests depend on.

A thin alias would leave two names for one thing, so I'd rather rename everywhere. In this file that means the import and the one construction site. The request method, URL, parameters and callback stay as they are. The remaining call sites change the same way. The idle loops in Start and AppTestBase also move to HttpUtils.inFlight(). If they didn't, they would watch a counter that no longer moves and return before responses arrive. Whether HttpUtils in the xutils package now holds the counting logic still needs checking. The existing tests should go on waiting correctly for the balance request to complete.